When the trip details screen is opened without an order, it crashes instead of failing gracefully. It should show the "数据错误！" message and close, rather than continuing setup with missing data. That way a bad launch never brings the app down.

Right now readIntentExtras reads the parcelable order and the close flag inside a try block. The null check that shows "数据错误！" and calls finish() sits inside that try block too. Two things go wrong. First, if getParcelableExtra throws, the catch only prints the stack trace and the null check never runs, so no message is shown. Second, finish() does not stop onCreate. After readIntentExtras returns, onCreate goes straight on to initTagData, showOrderInfo and initDefaultTagAdapter with a null order, which probably throws.

I'll move the null check out of the try block so it runs after either path. Then onCreate will return early whenever order is still null, so none of the setup touches it. I'd rather keep the message and finish() in one place than put try/catch around each setup call. A test should launch the activity with an intent that has no extras, then assert that isFinishing() is true and that the latest toast reads "数据错误！".